The download observer info object carries the download type, the source URL and running byte counts, and keeps the counts up to date for every chunk read. Observers should get only what they need: the target file path and the download status.

Right now `RemoteDownloadManager` builds a `DownloadObserverInfo` from the type, the URL and a file path. The path comes from the last URL path segment, or "download-" plus the type when that segment is empty. The read loop also tracks a running byte count against `response.body().contentLength()` and pushes both numbers into the info through `setProgress` before each `onProgress` call. As far as I can tell, observers probably never read the type, the URL or the byte counts. So that state, and the per-chunk bookkeeping that feeds it, is weight the class doesn't need. I'll cut the class down to the file path and the volatile status, and keep `getStatus`/`setStatus` as they are.

In the manager, the constructor call passes just the path, and the path logic stays unchanged. The loop still writes each chunk and still calls `onProgress` on every observer of that type. Observers just won't get byte numbers anymore. Every other caller of the removed getters, the three-argument constructor or `setProgress` needs a look and an update. A test should confirm that the file path and the status moving from running to finished or failed still reach observers.